The decoration that tints the pinned-clip span in the clip list, shown when `fragment.sortChanged` is set, is built on local wrapper types that duplicate the framework. These are a list-decoration base class, a list-state type, a holder type, a static `J` lookup, an adapter `items` field and a colour helper. The clip list is moving onto the standard AndroidX RecyclerView and core APIs. This decoration should go with it and draw the same tint and badge as today.

Today `BlockedItemDecoration` extends `ListItemDecoration` and overrides `onDraw` with a `ListState` parameter. Inside, for each child it reads the adapter's `items` field directly and gets the holder through the static `RecyclerView.J(child)` into a `ListItemHolder`. It builds the fill colour with `Colors.withAlpha(errorColor, 40)`. It returns early unless `fragment.sortChanged` is true, and it falls back to `0xFFB3261E` when no theme error colour applies. `ClipListFragment` is being moved onto AndroidX: `ItemTouchHelper`, a coroutine `Job` and Kotlin `Lazy`. Its `itemDecoration` field is being retyped to `BlockedItemDecoration`, so this class has to be a real `RecyclerView.ItemDecoration` for `addItemDecoration` to take it.

I'll extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. Keeping the old `ListState` signature would just overload rather than override, and the framework would never call it. For the holder lookup I'll use the instance method `recyclerView.getChildViewHolder(child)` and keep the null check that maps to position -1. `ListUtils.getOrNull` keeps returning null for out-of-range positions. The adapter needs a `getItems()` accessor, which I have to confirm exists on the adapter class. `ColorUtils.setAlphaComponent` takes an int alpha from 0 to 255, so 40 keeps the same meaning if `withAlpha` used the same scale; that's worth a check. A test should assert that nothing is drawn when `sortChanged` is false, and that the fill colour's alpha is 40 over the error colour.